In the SD card scan fragment, the result-card code in showResultCard keeps the virus and risk counts in locals named `v` and `r`. These single letters are hard to read, especially inside the branches that choose the summary string for the ALL_CLEAN and PART_CLEAN cases. Similar vague names such as `str` appear elsewhere, for example in the rate dialog. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. Every result type must keep producing exactly the same head and content text as it does today.

Right now showResultCard declares two int locals, `v` and `r`, both set to 0, plus the `head` and `content` strings. In the ALL_CLEAN and PART_CLEAN cases it copies the fields `virusCount` and `riskCount` into them. It then picks the content string by checking whether each count is greater than zero or equal to zero. ALL_CLEAN falls back to `result_txt` when both counts are zero. PART_CLEAN has no final else, so in that case `content` stays whatever it was set to earlier. The logic is fine. The trouble is that `v > 0 && r == 0` makes the reader keep looking back to the assignments to see what each letter means.

I'm choosing a plain rename to `virusNum` and `riskNum`. I could use the fields `virusCount` and `riskCount` directly and drop the locals, but that is a bigger change than this task asks for. I also prefer not to collide with or shadow the field names. Keeping the locals with names close to the fields, but still distinct, leaves the structure of the method untouched and keeps the review simple.

The edge cases are about keeping things exactly as they are, not about new behaviour. Every comparison must stay exactly the same: `> 0` and `== 0` in the same order, in both cases. The format arguments to `getString` must keep their order, virus count first and risk count second, because the string resources expect them that way. I must also keep PART_CLEAN without a fallback else and leave the initial zero values alone. The COMPLETED case and the cases after it are unaffected. The same cleanup is happening alongside this one, such as renaming `str` to `descriptionText` in RateDialog. Those renames are equally mechanical and only need the same check that every use is updated.

A test, if one exists or gets added, should pin down the content string for each mix of counts. For ALL_CLEAN and PART_CLEAN that means both counts positive, only virus positive, only risk positive, and both zero. It should check the right resource is chosen and the arguments are in the right order. The compiler will catch any use I miss while renaming.